The multi-controller activities leave stale state behind. After onPause or onStop, the resumed and started flags still read true. When a controller fails to install, the old position stays current and the switch still reports success. A missing saved position also forces position 0 and overrides the subclass's preferred start. State and return values should reflect what actually happened, so callers and later lifecycle forwarding can rely on them.

Today in DMAMultiControllerActivity, onCreate takes any non-null savedInstanceState and calls getInt("startingControllerPosition"). If the key was never saved, that yields 0, and 0 then beats getStartingControllerPosition() in onPostCreate. I need to check for the key first, so the subclass default wins when nothing was stored. onPause forwards to the current controller but leaves mResumed and mPostResumed set. onStop leaves mStarted set. Because the switch code checks mStarted to decide whether to start a newly installed controller, a switch made while the activity is stopped probably starts that controller too early. Clearing these flags at the end of onPause and onStop fixes that.

On a failed install, the switch nulls mCurrentController but keeps the old mCurrentControllerPosition, and it returns true regardless. I will null the position as well and derive the result from whether a controller is current. I prefer this to adding a separate failure flag, because the current-controller field already encodes success. TabbedMultiControllerActivity has the same flaws, so it needs the same onStop and switchController fixes, and its doc comment and inline comment must be updated. Callers that treat a true return as "tab changed" should probably be checked. Tests should cover these cases: a restore without the key uses the subclass default, a failed install returns false with a null position, and a switch after onStop does not start the new controller.